The storage round-trip test checks encrypted data with only one value, "4711", which stays the same even if the read path parses digit-only strings as numbers. We want coverage showing that an encrypted string with a leading zero and a space comes back exactly as written.

The storage test in LightPageTest writes a plain JSON object under "draft" and reads back n, then writes "4711" with encrypted set to true and expects the same string from storage.readData via getString("result"). That value proves little about fidelity. If decrypting or rebuilding the result ever treated the plaintext as JSON or as a number, "4711" would still read back as "4711". A value like "0815 B" catches more. Number parsing would drop the leading zero, and splitting would damage the space.

I add this as a second encrypted write/read pair under its own key, "code", so the "pin" check stays as it is. It goes before the delete of "draft", so the ending error_code checks of "0" and then "10003" still run last. I leave production code untouched. The test should pin down the exact string and keep getString as the accessor, so that a read returning a number or a split value fails.